The start screen does not build cleanly. Its ad-consent callback, the default settings lookup, the progress-spinner tint and the background check for saved wallpaper creations all rely on types and calls with short, unclear names. These do not line up with the reactive, consent and support libraries the project depends on. The screen should use those libraries' ordinary public APIs so that it compiles, and so that the next person can read and maintain it. Consent handling, the one-time "can_request_ads" flag and opening the creations gallery should keep working as before. The promotional app slots should fill only as many views as the layout provides.

The activity holds its subscriptions in a field of type s5.a_2 and builds a one-item source with p5.b_2.c(""). It maps that item through hasGalleryImages and then calls h(f6.a_2.a()) and e(r5.a_2.a()). It subscribes with an anonymous d6.a_2 whose overrides are named b, d and e next to onError. Elsewhere, onConsentUpdated takes an a5.e_2, settings come from l0.b_2.a(context), and the spinner is tinted through h7.d_2.a. None of these names say what they do. I need each one to resolve to a real API the project depends on, or this class cannot be maintained.

Reading the call sites by behaviour, the mapping is clear enough. The chain is a single-value Observable from just(""), then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver, added to a CompositeDisposable. The observer methods map the same way. The method taking the Object and calling handleResult is onNext. The empty one is onComplete. The protected one calling super is onStart. The consent callback parameter is the UMP FormError. The settings call is PreferenceManager.getDefaultSharedPreferences, and the tint is DrawableCompat.setTint. I keep the existing casts to Disposable and Boolean, because the source stays a raw Observable. Adding generics would be tidier, but it would widen the change beyond what the rest of the code needs.

For settings I use android.preference.PreferenceManager rather than the androidx preference artifact. It is already on the platform and needs no new dependency. Both probably read the same default file, so the "can_request_ads" flag written in onConsentUpdated keeps its meaning across the switch. That still needs a check against whatever else reads the flag. The flag logic itself stays as it is. It is set once when canRequestAds() is true and never cleared on this path.

Separately, the slot loop that fills ItemHolder entries from imageIds runs while i < 6. I am lowering that to i < 3. My reading is that the layout, and probably the imageIds array and its sibling arrays, only define three slot views. In that case the later iterations either throw and get swallowed by the per-item try, or reach past the arrays. I still need to confirm the array lengths. The nearby comment about entries starting at index 6 also needs a look, so it does not contradict the new bound.

The other screens move the same way. The wallpaper list switches to CompositeDisposable, Observable and DisposableObserver and uses the real RecyclerView notify calls. The frame list moves to AppCompatActivity and AdView, and the adapter moves to RecyclerView.Adapter. The build configuration must declare RxJava 3, RxAndroid and UMP so these imports resolve. That, and the disposal of disposables in onDestroy, still needs a look.

A test should pin down four things. First, openWallpaperCreations runs hasGalleryImages off the main thread and delivers the Boolean to handleResult on the main thread. Second, onConsentUpdated hides loadingLayout whatever the outcome, and writes "can_request_ads" to default preferences only when ads are allowed and the flag was false. Third, the consent spinner gets tinted without error. Fourth, the slot setup fills exactly three holders without exceptions.